The caller details screen, trueCallerScreen, still depends on the project's own activity base class and on the old call database helper. Other screens and the call service are moving to the standard AppCompat activity and to a dedicated blacklist database. This screen should do the same, so that it keeps working once those old classes go, and so its block action shares the blocked-number store that the call service checks.

Right now trueCallerScreen extends unnamed.BaseActivity and keeps a CallDatabase in its blocker field. onCreate builds that database and opens it, and it stays open so the button actions can use it. CallActivity and SimChooseActivity are being moved to AppCompatActivity, and CallService to BlacklistDb. If this screen stays behind, it holds the build to the old classes, and its block button may write to a different store than the one CallService checks for blocked numbers. I take the direct route. I switch the superclass to androidx AppCompatActivity, which the other screens now use, rather than keeping a thin BaseActivity shim. I then change the field type and constructor to BlacklistDb, keeping the same new-then-open pattern.

This only works if BlacklistDb offers the same open and block/query methods the click handlers call on blocker. That still needs a look, along with whatever BaseActivity provided that this screen might rely on. A test should check two things. Blocking a number from this screen should make CallService treat that number as blocked. The screen should also still start correctly from its intent extras UName, UPhone and duration.